When I copy or move photos to another album, the app always says "Move file successfully" or "Files copied successfully..". It says so even when some items were never copied or moved, for example a photo deleted after I selected it. Worse, a copy reports that item as done in the event it sends out, so the album screens can list a file that doesn't exist at the destination. I want the result message to say how many files could not be copied or moved, and only files that actually arrived should be reported as copied.

In this dialog, the move path already checks the result of AUStorageUtils.moveFile, and only adds to mMoveFileList and mDeleteFileList when it returns true. A false return or an exception is still silently ignored, though, and the toast always reads "Move file successfully". The copy path in copyFiles is worse. It calls AUStorageUtils.copyFile, throws away the result, and adds destFile to sList2 in every branch. The EventCopyMove posted with type 1 can therefore list destinations that were never created, and the toast always reports success.

The cause is plain. Both loops have no concept of an item that failed. Failures disappear into an unchecked return value or into the catch block that only prints the stack trace. Subscribers to AURxBus update the album views from the posted lists, so a phantom entry in sList2 probably shows up as a photo that isn't really there.

My plan is a local failure counter in each loop. In copyFiles I gate every sList2.add on copyFile returning true, and otherwise increment the counter, in both the folder branch and the file branch and in both the clash and no-clash sub-branches. The move loop gets else branches that increment the counter wherever moveFile returns false. Both catch blocks increment it too. Since the counter is mutated inside the loop, I copy it into a final local before the runOnUiThread lambda captures it. Once the work is done, the toast shows the existing success text when the count is zero, and otherwise "N files could not be copied" or "N files could not be moved". I considered collecting the failed files in a list and naming them, but a toast is too short for that, and a count is enough to tell the user something went wrong. I also considered aborting on the first failure, but a partial copy that is reported accurately is more useful than stopping halfway.

The event is still posted even when some items fail, and the existing lists still go out with it. The lists now hold only the items that succeeded, which keeps subscribers consistent with what is actually on disk. The pastList clearing and the dialog dismissal stay as they are. One edge case is the folder-copy clash branch, where folderFile picks a "name(1)"-style destination. That destFile should only be recorded if the copy succeeds. Another is an exception thrown partway through an item after an add has already happened. In the copy path the add now comes only after a successful copy, so a throw from copyFile skips it.

The same pattern lives in FragmentAlbums1's move and copy threads, which use the same AUStorageUtils calls and the same blanket success toast. They need the identical treatment so that both entry points behave the same. The move toast there uses R.string.move_file_success_msg for the success case, and that should stay for zero failures.

Tests should select two photos and delete one of them on disk just before confirming the copy. They should then wait for the single EventCopyMove and assert three things: the toast reads "1 files could not be copied", getCopyMoveList contains only the surviving photo's destination, and no file exists at the deleted photo's would-be destination. I'd write this both for the album screen's copy sheet and for copying a whole album from the albums list.